The skin class's shared background executor has a name that implies a single thread, but it runs a fixed pool of six. Readers may assume disk writes and fetches are serialized by the executor. Its name should match what it is, with no behavior change.

The pool field is a fixed thread pool of six daemon threads named "Lookout-Skins". It takes both the disk-flush task and every `fetch` task. Calling it `ONE` suggests a single-threaded executor. That matters next to the flush comment, which says "One writer at a time". In fact the one-writer guarantee comes from `synchronized (DISK)` around the snapshot and write. The executor does nothing to serialize it. Someone trusting the name might drop that lock as redundant, or assume fetches run in order. I'm renaming the field to something that says it is a pool of workers. I'm not changing it to a real single-thread executor, because fetches are meant to run in parallel and the lock already covers the writer.

The field is private, so the rename only touches its uses in this class: the flush submission and `fetch`. The thread count, daemon flag, thread name and locking all stay as they are. Since behavior doesn't change, no new test is strictly needed. If one exists or gets added, it should check that overlapping flushes still leave the disk copy holding the newest snapshot.